MoreUiState depends on odd internal helpers. It imports an unclear runtime.Intrinsics, and its Error and MenuConfigFetched toString methods call a Play Services measurement class to build strings. The state class should rely only on the standard Kotlin runtime and plain Java, keeping the same toString output.

Right now MoreUiState imports Intrinsics from a package named runtime. Its toString methods go through com.google.android.gms.internal.measurement.a_2.d and .e, passing a StringBuilder, a field and a closing ')'. The name of that helper is unclear. It is an internal class of an unrelated library, so an update to that library could break this class for no reason. The same kind of cleanup is happening across the feature: FaqState moves to plain StringBuilder appends, and the refer view model, the lambdas and the binding factories move to kotlin.jvm.internal, kotlin.Unit, kotlin.Pair and similar.

I'll import kotlin.jvm.internal.Intrinsics and write each toString with StringBuilder appends directly. The text then stays "Error(error=" plus the error, or "MenuConfigFetched(feedbackEnabled=" plus the flag, then ')'. I could add a shared string helper, but plain appends are clearer and match FaqState. A test should pin both toString outputs, including a null error and both values of the flag.